The list widget code is hard to read and maintain. The list-change handler tests the incoming flag word against bare hex values such as 0x1, 0x20 and 0x80, so a reader has to guess what each bit means. Several local names also say the opposite of what they hold: a value read from the inactive sysvar is called "active", a rect that is not tied to portrait is called a portrait rect, and a list count is called an index. Findings lookups carry casts that add nothing. The goal is clearer code that behaves exactly as it does now.

The notification handler in the scrolling list reads a flag word for the list sysvar and picks between a full reload, an append-style reload and a scroll. Each test is written against a literal: 0x1 and 0x20 guard the whole branch, 0x4 and 0x8 pick the reload that keeps the first visible row, 0x2 and 0x10 pick the plain reload, and 0x80 triggers the separate count update and scroll to the window top. The comments repeat those numbers, so neither the code nor the comments say what the bits mean.

I plan to use the named list-event flags from TWStack in place of the literals. By their place in the logic, 0x1 is NewList, 0x20 is RemoveAll, 0x4 is Insert, 0x8 is Remove, 0x2 is Append, 0x10 is RemoveEnd and 0x80 is SetIndexes. Before I swap any of them I need to check that each named value in TWStack matches the literal it replaces, because a wrong value would quietly change which path runs. I leave the 0x1ffff mask as a literal. No single flag name covers it, and inventing a name for it here is out of scope. The comments move to the flag names as well, so they keep telling the same story.

The naming fixes are all local. In the inactive handling the value read from inactiveSysvar was called active, even though a true value means inactive unless buttonAppearance.disabled flips it. I rename it inactive, keep the same ternary, and rename the setInactive parameter to match. In addToRelativeLayout the rect from getViewRect is not about portrait, so it becomes viewRect. At setup the value from GetItemListCount was called listIndex, and it becomes listCount. The check that it is greater than zero and the assignment to adapter.list_size stay as they are. The same reading-versus-meaning mismatches show up in the static list, button and switch, so they get the same treatment, but the behaviour of each stays put.

The casts on findViewById, both for the row TextView in the item update and in the adapter's view holder, can go if the project compiles against an SDK with the generic findViewById. That probably holds, but I should check the compile SDK before relying on it. Otherwise the build breaks rather than the behaviour changing, so it is easy to catch.

I am deliberately not rewriting the nested branch structure or merging the duplicated reload code, even though the handler invites it. The task is readability without any change in behaviour. A restructure would make it much harder to check that every combination of flags still takes the same path. Keeping the shape and only renaming means each condition can be checked one for one.

For tests, the valuable thing to pin down is that the handler's outcome for each flag is unchanged. That means NewList or RemoveAll skips the first branch, Insert or Remove reselects the first visible row, Append or RemoveEnd alone updates list_size and reloads without touching the selection, a flag outside 0x1ffff alone does nothing, and SetIndexes updates the count and ignores a window top at or past it. A second small check covers the inactive logic with disabled both true and false, to confirm the rename kept the inversion intact.